In SdkController, a few local variables and parameters still have generic, type-derived names: paramLong in toSeconds, localAccountInfo in onSessionResume, and localJSONArray in the host-parsing code. These names make the code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same, because this is pure readability cleanup.

Three spots use names that only echo a type. The toSeconds parameter is paramLong, but it is a millisecond value that gets divided by 1000 and cast to int. In onSessionResume, localAccountInfo holds the result of AccountManager.getCurrentAccount() and is null-checked before its level goes to saveLevelSpendTime. In the hosts block, localJSONArray is parsed from the DESelf_Key_Hosts parameter string and then walked to fill syncHosts. I'll rename them to millis, account and hostArray. Those names match the style already used nearby, such as startMillis, the account parameter of buildUploadData, and the host loop variable.

All three are method-local, so no caller or other file needs updating. Renaming a parameter doesn't change toSeconds' signature for callers. The one thing to check is that no new name clashes with another variable in the same scope. hostArray must not collide with hosts or host, and account must not shadow a field in a way that matters. I won't touch the logic, including the int cast. No new test is needed. Existing behaviour, such as toSeconds truncating milliseconds and the skipping of empty hosts, should still pass unchanged.